Screens like change password, change gender, feedback and the contact lists each call their own endpoint-specific method on the HTTP client. Every new request type means another client method, and the calls look inconsistent. Screens should send any request object through one generic entry point. They should also follow the base activity's renamed setup hook, so the app still builds and behaves the same.

Right now ChangePasswordActivity builds a NewPasswordSaveRequest with the stored user ID and the new password. It hands that to HttpClient.getInstance(App.getInstance()).saveNewPassword with a ResponseCallback<ResponseBase> labelled "新密码保存". Other screens do the same through changeSex, submitFeedback, uploadImage, post and sendRequest. The request object already says what it is, so a per-endpoint method only adds surface area. I'm moving every caller to a single send(request, callback) on a new sender class. The callback type and label stay as they are, so response handling doesn't change. The base activity's setup hook is becoming initData, so this screen's override of initViews has to be renamed. Otherwise its @Override no longer matches a base method and it fails to compile. Its body, which reads IS_LOGIN with a default of false, stays put.

I'm also adding an isSaving field. It probably exists to track an in-flight save so a second tap doesn't send a duplicate request. Where it gets set and cleared still needs care, and both the success and the error callbacks have to reset it. Other files swap PinyinHelper for PinyinUtil in the same sweep. A test should pin down three things. The password request still carries the user ID and password. The override runs on create. A repeated save tap does not produce two requests.